The image list screen's actions carry misleading names. "applyWallpaper" actually downloads the image, "saveImage" sets the wallpaper, and the download goes through a base-fragment method called "bookmarkImage" that bookmarks nothing. Anyone reading the button wiring is misled. Names should match what each action does, with no change in behaviour.

In the base fragment, bookmarkImage returns early if the URL is invalid or there is no activity. Otherwise it shows the interstitial and calls onDownloadRequested on MainActivity, both on error and on result. That is a download, and right below it sits downloadImage, which starts with the same guard and is probably the real download path. In the list fragment, applyWallpaper calls bookmarkImage and saveImage calls setWallpaper. A comment even admits that the names are swapped.

The plan is to remove bookmarkImage rather than rename it, since a second download entry point is only a trap. The list fragment will route its download button through downloadImage. I also want to check that downloadImage's body matches bookmarkImage's interstitial-then-download flow, and search for any other callers of bookmarkImage. The fragment's tag field becomes currentImageUrl, and its two helpers take names that say what they do. While I am in these fragments, unclear local names such as sv, data1, ds and dst get descriptive names too. The raw flexbox constants become their named equivalents. A test should confirm the download button still triggers a download request and the wallpaper button still sets the wallpaper. It should also cover the empty-URL case before the first page callback.